The preferential-deal list screen still imports its network request type, its cancellation handle, the title bar helper and the date-time picker mode from the old shared.core.base.library packages. Other screens are being moved onto one set of common library packages. This screen needs to use that same consolidated networking, title-bar and picker API. Otherwise it keeps a dependency on the old library and may stop compiling once those packages go away. The paging, refresh cancellation and time-picker behaviour should stay exactly as they are.

Today TbPreferentialDealListActivity builds a DealListTask and holds it in a local ApiTask. It keeps the last request in the public field currentTask, typed as RequestHandle, so that a refresh can cancel it before asking for page 1 again. It also builds its shared DateTimeDialog with DateTimeType.MONTH_DAY_HOUR_MIN. All of these types come from shared.core.base.library. The sibling activities, such as the no-task cancel screen and the month-card lists, are moving to app.net.http.ApiRequest, app.net.call.Cancellable, app.api.request.TitleBarHelper and app.ui.wheel.PickerType. This screen has to follow so the old library can be dropped.

This is a type-level swap only, so I want the smallest change. I'll replace the four imports, retype currentTask to Cancellable, declare the local as ApiRequest, and use PickerType.MONTH_DAY_HOUR_MIN. I'm not renaming currentTask or restructuring the load method, because other classes may read that field. I'll keep setCallback and the cancel() call as they are. I'm assuming the new types expose those same methods, and I need to confirm that against ApiRequest and Cancellable. DealListTask itself probably has to extend the new ApiRequest, and DealListCallback may need the new callback interface. StartTimeClickListener and its end-time counterpart may also reference the old picker type, so those files need a look too. PickerType must actually define MONTH_DAY_HOUR_MIN.

A test should pin down three things. A refresh cancels a still-pending request. The first refresh sends page "1", and the next load-more sends "2". The picker still shows month, day, hour and minute, with times formatted as "yyyy-MM-dd HH:mm".